On the default catalog item add/edit form, the icon property only has a refresh delegate. Its upload is not tied to the form's ready state, so the form can act while an icon is still uploading. The icon upload should be linked to the form's readiness.

In build(), the factory registers "color" with a refresh delegate and validators. It registers "icon" with only iconRefreshDelegate, which handles the folder/not-folder refresh. Nothing runs when the icon property is bound. That is where the upload state would be hooked into the form's ready state, so right now the upload and the form readiness are unrelated. I add a dedicated bind delegate class that carries that logic. I inject it as a field, like the existing refresh delegates, and chain setBindDelegate onto the icon registration. Putting this in the refresh delegate would be the wrong place, since refresh is about the folder state, not binding. I keep the comment accurate: the icon still has no validators.

The new delegate class needs to exist and should have a no-arg constructor. A test should call create("icon", ...) with stubbed injected fields, capture the PropertyDelegateDescriptor passed to the creation call, and assert that its bind delegate is the new class.